The test helper that waits for the dispatch-work (PaiGong) list to load still wraps its wait in a catch block. On timeout, that block prints "DBG" lines with fragments, toast and screen text to stdout. The leftover diagnostics clutter test output and should go. The helper should just wait and fail normally.

Right now the helper taps main_tab_three and then calls settle with a condition. The condition looks for a PaiGongFragment among the fragment manager's fragments that has a view, and waits until its list has a count above zero. The settle call sits in a try that catches AssertionError. The catch prints the fragment list, the found fragment, lastToast(), visibility, count and the decor view's screenText, then rethrows. That was debugging scaffolding for a flaky wait. With XListView reduced to a plain ListView and its scroll/footer machinery gone, the load path probably no longer needs investigating that way.

I'm keeping the settle condition exactly as it is and only dropping the try/catch and the prints, so a timeout still surfaces as the same AssertionError from settle. The test then still pins down the same thing: the fragment appears with a non-empty list. I should check whether lastToast or screenText lose their last caller here. If so, they can be cleaned up too.